The play-button click handler in the homework dubbing list is hard to read. A throwaway variable is assigned inside the row comparison through a side-effecting expression, only to be reused for `_pos`. The logic should read plainly while keeping the same behaviour: reset the previous row, then track the new one.

Right now the `R.id.ib_player` branch declares `myInt`, assigns `position` to it inside the `if` condition via `position.also { myInt = it }`, compares that to `_pos`, and later writes `_pos = myInt`. Since `myInt` always equals `position`, the temporary adds nothing. It also makes the reader hunt for where the value comes from, and the comment has to explain the trick. I can compare `position != _pos` directly and assign `_pos = position`. That keeps the behaviour: when a different row is tapped, the previously tracked `_bean` gets `isPlay = false` and its old row is redrawn through `setData(_pos, it)` before `_pos` moves.

The same `.also` pattern shows up just below with `myBean` and `_bean`. I'm leaving it alone for now to keep this change small. A test should check that tapping row A and then row B clears A's play flag and redraws A. It should also check that tapping the same row twice skips the reset.